The device event dispatcher still checks the old controller status holder to decide whether the controller is ready for events. Device-layer code is moving to one shared runtime state, so the dispatcher must use that same readiness signal. Otherwise it could drop or accept events out of step with everything else.

Right now `dispatch` and `dispatchMulti` both start by calling `OmadacStatus.isPrepared()`. If that is false they log "Omada Controller isn't prepared to handle event" and return false without queueing anything. The manage handler is moving from `Controller` to `RuntimeFlags`, so leaving the dispatcher on `OmadacStatus` would split readiness across two holders that can disagree. I am switching both guards to `RuntimeFlags.getInitialized()`. I am not using `getAvailable()`, which the manage handler now uses to gate inform replies. "Initialized" matches the meaning of "prepared" here: the controller has finished startup.

Nothing else in the method bodies changes. The log text, the false return and the calling-thread delivery stay the same. `dispatchMulti` still returns true once the controller is ready, even when no listener is registered. Whatever used to set the prepared state probably needs to set the initialized flag instead, and any remaining callers of `OmadacStatus` still need a look. A test should pin down that, with the flag unset, both methods return false and no listener runs, and that once it is set, listeners fire on the calling thread.